In the followed-users list, fast scrolling sometimes shows the wrong avatar or member badge on a row. A late user-info lookup for an earlier row overwrites the head view after it has been recycled. Each row should always show its own user's head image and tag.

When binding a row, the adapter sets the name and then calls NIMUserInfoGetter.getUserAndExInfo with a callback that captures the holder and imUser. Both onAwarded and onFailed call setHeadWithTag on holder.headView with no check. The lookup is probably asynchronous. If the holder is recycled for another user before the callback arrives, the stale result paints the old user's avatar and member type/level onto the new row. Whichever response comes last wins.

I'll tag headView with the bound imUser under R.id.bbs_headicon at bind time. In both callbacks I'll return early unless the tag is still that same object, using reference equality, so each callback only applies its result while the view still belongs to its user. Cancelling the request on rebind isn't an option here because the getter exposes no cancel handle. I'm reusing an existing id so no resource is needed. A test should bind a holder to user A, rebind it to user B, deliver A's callback afterwards, and check the head still shows B.